In the community topics list adapter, the TextView that shows a topic's "last update" time is held in a local variable named topicStartTime. The name suggests the topic's start time, which misleads anyone reading or maintaining the row-binding code. Rename the variable to match what it displays. Behaviour must not change.

In the getView path of RESTCommunityTopicsAdapter, the view looked up by R.id.DateTimeTextView goes into a local called topicStartTime. Yet the only text ever set on it comes from Utilities.formatOrkutDate applied to topic.getLastUpdate(), wrapped in the R.string.last_update resource. So the variable name does not match its content. Someone reading it could expect a creation timestamp, or could later wire up a real start time and collide with this view. I'll rename it to topicLastUpdate, the same vocabulary as the lastUpdate string and the resource key beside it.

This is a local variable, so the rename stays inside this method: the declaration and its single setText use. I'm leaving the layout id DateTimeTextView alone. Renaming it would touch the layout XML and any other code that uses it, which is a wider change than this naming fix needs. No behaviour changes, so no new test is needed. A quick look that the list row still shows the "last update" text is enough.